When a face sticker has a series of images, turning on shuffle does nothing visible. Every face still gets the sticker's single set of images. Shuffled, each face should instead take one of the sticker's series, in random order. Turning shuffle off should bring back the sticker's own images. Toggling should update the sticker that is already applied, without having to pick it again.

Right now, when a page for a face sticker arrives, the code builds a FaceSource with exactly one Group from page.first, and it takes hasMore from whether page.second is empty. The shuffle flag only writes faceStickerShuffleSource and never touches the loaded sticker, so the groups stay at one whatever the flag says. My plan is to read page.second as the list of series ids when the sticker has more and shuffle is on. I shuffle those ids, fetch each series with repository.getItemDetailLayers, and make one Group per series. Any fetch that is not an Outcome.Success, or that does not have the expected shape, gets dropped. If nothing comes back I fall back to the single group, so a sticker never ends up with no images.

updateFaceStickerShuffle also has to re-run selectFaceSticker for the currently applied stickerId, and only when one is loaded. I reload rather than rebuild the groups in place, because the series layers are not kept anywhere. I still need to check whether selectFaceSticker sends extra requests or shows loading on each toggle. A test should select a sticker with two series and check for one group. It should then see two groups once shuffle is on, and one again once it is off.